When a bitmap is not in the cache, the background loader downloads it from the URL but never closes the network stream it opens. Each download can leak a connection or socket. The stream should always be released once decoding finishes, even if decoding throws.

On a cache miss, the fallback path in BitmapLoadTask passes the result of new URL(...).openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Every download therefore leaves its stream open until garbage collection, if it is closed at all. In a loader that may fetch many images, that probably means the HTTP connection stays held. I want to keep the stream in a local InputStream and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws.

A failure from close() should not hide a bitmap that decoded fine. So I catch the IOException from close() and print it, and the rest of the flow stays as it is. An IOException from openStream() itself still goes to whatever handling the method already has.

Try-with-resources would be shorter. I'm not sure the project's language level or minimum SDK allows it, so I'm using an explicit try/finally. The code after decoding is unchanged: the null check and the write-back to the cache when path is set.

A test should check that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.